Several lambda-style classes in the `o` package, and method signatures that take callbacks, use the unclear local one-argument function type `setDataOwnerProductId`. Item-list builders, mappers, observers and cancellation handlers should instead implement and accept Kotlin's standard one-argument function type. That way they interoperate directly with Kotlin callers and the intent of each callback is readable.

Right now ItemListScaler implements `setDataOwnerProductId`, and its `invoke` casts the key and content-type mappers (`getExifOrientation$1`, `getExifOrientation$2`) to that same type before handing them to `RemoteActionCompatParcelizer` on the lazy list scope. The type has a single `invoke(Object)` and is used exactly as a one-argument function. Because it is unclear, every reader has to work out that it is just Kotlin's `Function1`. I'll have ItemListScaler implement `kotlin.jvm.functions.Function1`, import it, and change those two casts. The `getContextFeatureId` cast for the item content stays as it is, and `invoke` keeps returning `Unit.INSTANCE`.

This can't be a one-file swap. The receiving `RemoteActionCompatParcelizer` signature on `getTitleMarginTop` probably has to take `Function1`, or the casts won't type-check. The mappers ChatUiStateMapper and isBaseLayerReady need to implement `Function1` too, along with ItemListContent and ContentsCollectionViewModelImplsaveSelectedContents12, while the observer adapter's callback, CharCounter's callback variable and the `isTypeVisible` block parameter need to be typed as it. The `getExifOrientation$*` classes still need a look. A test should build a list through ItemListScaler and check that sizes, keys and content types come out unchanged.